The server's music commands are not fully honoured. When a track's repeat count is positive, the track still plays only once and then ends. After a STOP, or after a track finishes on its own, the client still treats that track as the current one. Music should repeat as many extra times as the server asks, and a stopped or finished track should no longer count as playing.

Today the prepared listener sets isLooping only when repeats is negative. The completion listener always calls musicComplete, and the comment says plainly that other counts play once. A positive repeats value is therefore thrown away. There is also a state problem. The STOP(_ALL) branch calls stopCurrentTrack and moves to READY_CONNECTED, and musicComplete clears titleTrackPlaying and releases the player, but neither one clears currentTrack. Any later logic that compares an incoming track against currentTrack probably treats a dead track as still playing, for example by skipping a PLAY for the same id.

For repeats I keep isLooping for the forever case. For a positive count, the completion listener decrements repeats and calls start again, and it hands off to musicComplete only once the count reaches zero. Setting isLooping and counting loops would not work, because a looping player gets no completion callback. On currentTrack, I set it to null both in the STOP branch and in musicComplete. The STOP branch still ignores stops during the intro states. Tests should pin down three things: a track sent with repeats N plays N+1 times before it completes; a negative count loops; and replaying the same id after a stop or a completion actually starts playback.